The API-level checks in the Custompage_1615232577_53c0c5b477 web view setup compare Build.VERSION.SDK_INT against raw numbers (21 and 7). Readers have to know what those numbers mean. The checks should use the named Android version constants so the intent is obvious, and behaviour should stay exactly the same.

At present the activity enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns the plugin state on only when SDK_INT is greater than 7. These bare integers hide which releases are meant. The same kind of cleanup is happening in the gallery classes, which use FROYO and GINGERBREAD in place of 8 and 9. I want this file to match. LOLLIPOP equals 21, so that check becomes SDK_INT >= LOLLIPOP. For the second check I keep the strict greater-than and compare against ECLAIR_MR1, which equals 7.

I considered rewriting the second check as >= FROYO, which reads more naturally. I decided against it so that the comparison operator stays exactly as it is and the change stays a pure renaming of constants. Behaviour does not change, so the main thing to verify is that each constant has the same value as the number it replaces. A test could assert that the mixed-content mode and plugin state are set on the same API levels as before.